In the OTP cash-out screen, the field holding the accounts service is named `service2`. The name says nothing about what the field does, which makes the OTP request flow harder to follow. The field should have a name that reflects its role, matching how the PIN screen names its service after its type.

In `OtpCashOutActivity` there is a field `AccountsService service2`, initialized to null. `onCreate` creates it and immediately calls `getTelecomOTP` with the payment phone number, while `isOtpservice` is reset to 0. The "2" suffix is probably a leftover from a second service being added next to another one. It hides which service is meant, since `PinActivity` uses the same `service2` name for a `GlobalService`. I'll rename it to `accountsService`, after its type, and do the same in `PinActivity`, where the local becomes `globalService`. Naming by type fits the existing `service` for `BankingService` better than a role-based name would.

This is a pure rename, so behavior must not change. The field is package-private, so I still need to search the rest of the activity and its package for other uses of `service2` before compiling. A test only needs to confirm that `getTelecomOTP` is still called once on creation with the stored phone number.